Every bottom-sheet or popup dialog in the app gets its window attributes through a helper called `d.h` in `android.support.v4.media.session`. The name says nothing about what it does, so each call site is hard to read. Call sites should use a helper whose name states its purpose, so readers can follow dialog setup without tracing the helper.

Right now, each dialog builder gets a `WindowManager.LayoutParams`, either from `androidx.appcompat.a.c(0, ...)` or from `new WindowManager.LayoutParams()`. It passes the params and the dialog to `android.support.v4.media.session.d.h`, then overrides gravity, width and height. The surrounding comments explain the gravity and size constants, but `d.h` itself stays opaque. From the call pattern, it probably copies the dialog window's current attributes into the params. I'll confirm that in its body before I commit to the name `copyWindowAttributes`. I'll expose it on a class called `DialogAndTextHelpers` in the same package. Keeping the package means the fully-qualified call style doesn't change.

This is a rename only, and behaviour must stay identical. I'll update every caller together: this listener's two branches, the other click listeners, the observers, the callbacks and the countdown timer. I also need to check for any remaining `d.h` references, including ones in files I haven't opened yet. Otherwise the build breaks. Tests only need to show the app compiles and that the dialogs still lay out the same.